When a voice-change conversion fails or is interrupted partway, the dialog can leave a broken audio file at the output location. Because an existing output file for that source and voice type is reused instead of being converted again, the user is stuck with a corrupt result every time they pick that voice type afterwards. A failed conversion also still applies the new music path to the project and reports success. If the writer cannot even be created, nothing tells the user, and on failure the progress dialog stays on screen. Only complete conversions should ever be reused or applied, and failures should clearly tell the user.

Right now the dialog builds `targetPath` from the source's directory, the type flag and the file name. If `outFile` already exists it reuses it. Otherwise it starts a `SoundStreamFileWriter` that writes straight to `targetPath`. In `onFinishedWriting` the `success` flag is ignored: the theme extras, music path and play position are set whenever the AV is non-null, and message 2 is always sent. So a failed or partial write leaves a file at `targetPath` that passes the existence check on every later attempt. It also wires that bad file into the theme. An `IOException` from the constructor or `start()` is only printed, and nothing is posted, so the user sees nothing.

My approach is to have the writer fill a hidden sibling file, the same name with a leading dot in the same directory, and rename it to `outFile` only when `success` is true. Keeping it in the same directory matters because a rename on the same filesystem is cheap and can't leave a half-moved file. Deleting the target on failure would also work, but a crash or kill mid-write would still leave a partial target behind, while the hidden copy never passes the reuse check. The theme is updated only when the writer succeeded and the rename returned true. The handler gets 2 on that path and 3 otherwise. The catch also posts 3. The error branch of the handler now dismisses and clears `progressDialog` before the toast, because a failure can arrive after the dialog was shown. A stale part file from an earlier crash is probably overwritten by the writer, but that needs a check.

Tests should cover these cases. A failed write leaves no file at `targetPath`, does not change the theme's music path, and shows the error toast with the progress dialog gone. A successful write produces `targetPath`, leaves no hidden part file, and is reused the next time. A throwing constructor reaches the error branch.